Order3ListBean.getTotal throws when economizeAmount is null or empty, which happens for orders that have no saving. Such orders should simply show their stored total, as an order with a zero saving already does, so the order list displays without errors.

Right now getTotal passes economizeAmount straight to Float.parseFloat. If the value compares equal to 0 it returns total unchanged, and otherwise it returns the total minus the saving. A null or empty string makes parseFloat throw, so any order without a saving breaks the getter. The comment even says the field must hold a number before this is called. An order with no saving probably leaves the field null or blank, so I want to treat that the same as "0".

The fix is a short-circuit guard ahead of the parse: null or isEmpty returns total. Defaulting the field to "0" in the setter would also work, but the guard keeps the fix inside getTotal. I'm not trimming whitespace, so a blank like " " still throws, and so does any other non-numeric text. I'll update the comment to match. Tests should check that null and "" return total exactly, that "0", "0.00" and "-0" still do, and that "100" and "15" still go down the subtraction branch.